When a space's requirements load and its feature field is empty or missing, the space description screen still adds a feature tag, so users see a blank tag. Only a feature with actual content should appear as a tag.

Today, when the requirement response reports success (rescode equals the string "0"), the code passes getResdata().getFeature() straight to addFeatureTag as one tag, whatever its value. If the server sends an empty string, the screen gets an empty tag. If it sends null, what happens depends on addFeatureTag, which I still need to look at. It probably either makes a tag with no text or fails. I'll read the feature once into a local, and call addFeatureTag only when it is non-null and non-empty.

I'm guarding at the call site instead of inside addFeatureTag because I haven't checked what else calls that helper. Those callers might expect their own behaviour, so I'd rather not change it for them. Whitespace-only features still become tags. I'm leaving that as is for now.

The rest of this path does not change: replaceItems on descriptionAdapter, and the save action reading isselector from the shared list.

A test should cover three feature values: null, "", and a real string. It should check that only the real string produces a tag, and that the requirement list still loads in all three cases.